The direct per-cluster matrix loader for regression studies receives the study's calculation only as the generic ICalcolo interface. That interface does not expose the resource-name correspondence, so the loader fetches it by name at runtime through reflection. This is fragile: a rename or signature change breaks silently and only shows up when matrices are loaded, and any failure comes back wrapped as a loading error. The loader should depend on the study calculation type that actually provides the correspondence, so the compiler checks the dependency and tests can supply a study without a hand-written stub.

Right now CaricatoreMatriciRegrDirettoPerCluster keeps an ICalcolo. In carica it calls a private helper. That helper uses getClass().getMethod("getCorrispondenzaRisorseStudio") and invoke, and wraps any exception in a CaricatoreRisorsaException. With the correspondence in hand, it reads the sheets such as CorrispondenzaRisorseStudio.DIS_COEFF from the path built from SystemPath.GERICO_DATI and the lowercased study code. The reflection is needed only because ICalcolo does not declare the getter, while the comment says the concrete Calcolo, which loads the correspondence in its constructor, does. So the real dependency is on Calcolo and the interface hides it.

I could add getCorrispondenzaRisorseStudio to ICalcolo instead. But every implementer would then need it, including ones that probably have no correspondence, and the test stub StudioDiretto shows how much boilerplate that drags in (empty getAD and getRegressione). Typing the field and the constructor as Calcolo is narrower and matches what the code already assumes. Once the call is direct, the helper and the java.lang.reflect.Method import go away. carica still declares CaricatoreRisorsaException, because reading the sheets can still throw it. One thing that changes is that a missing getter now fails at compile time instead of at load time.

Other places that take the study must follow. CalcoloDiscriminanteFunzioneFisher's constructor takes an ICalcolo, and MotoreTest passes the same object to both it and the loader, so it should take Calcolo too. Whatever builds these objects in production probably already passes a Calcolo subclass, but I should check the callers. Calcolo is a concrete class, so MotoreTest can no longer implement an interface. It needs a mock whose getCorrispondenzaRisorseStudio returns a real CorrispondenzaRisorseStudio(codiceStudio, "02"), which means adding Mockito. I should confirm Calcolo and that getter can be mocked, meaning they are not final.

The tests should keep covering the real data path. analisiDiscriminanteFunzioniDiFisher for ZE02U and the UG57U entry in datiDiEsempioDegliStudi should still load the discriminant matrices through the mocked Calcolo and produce the same results as before. That shows the direct call returns the same correspondence the reflective call did.